The view models and fragments call the shared `makeRequest` helper with the request lambda under different parameter names, `block`, `apiRequestFlow` and `apiCall`. Some also pass read-only maps where the API now expects mutable ones. We want every call site to use the one helper signature, so the project compiles and reads consistently.

In `LoginViewModel`, `login`, `bindPush`, `sendSMSCode` and `resetPwd` all pass their request lambda as `block =` to `makeRequest`. Other call sites use `apiRequestFlow =` or `apiCall =`, and `CrmFragment` already uses `request =`. The base helper now probably exposes a single `request` parameter, so every old named argument has to move to it. `sendSMSCode` and `resetPwd` take `params: Map<String, Any>`, but the `HttpManager.api` methods they forward to probably now take `MutableMap<String, Any>`. A read-only `Map` won't type-check there, so I'll change the parameter types to `MutableMap` rather than copying at each call. That matches `fetchRank`, `fetchRemindList` and `fetchCardList`. `login` already takes a `HashMap` and mutates it with `regId`, and `bindPush` builds a `hashMapOf`, so both keep working.

Callers of `sendSMSCode` and `resetPwd` that pass `mapOf(...)` need a look, because they will have to build mutable maps. The success and failure lambdas stay as they are, and `bindPush` still has no callbacks. The main check is that the project compiles; the request behaviour itself does not change.